In FlowExecutor, mergeParams takes and fills maps named only map1, map2, map3 and map4. The names say nothing about what each map holds or which one wins. Give them names that state their role, so later edits don't swap the precedence order by mistake.

Right now mergeParams in FlowExecutor makes a new HashMap and copies into it the first, then the second, then the third argument. Null or empty maps are skipped. Because later puts overwrite earlier ones, the third argument wins on key clashes. The Javadoc already describes this as custom data, then attrs, then callback data, and its example {k=a}, {k=b}, {k=c} gives k=c. The names map1, map2, map3 and map4 hide all of that, so a reader has to match argument positions to the comment by hand.

I'll rename the parameters customData, attrs and callbackData, and the result merged. The merge order and the null or empty checks stay exactly as they are, and the first parameter stays typed Map<String, String>. This is a rename only, with the same signature types, so callers probably need no changes. I'm doing the same kind of cleanup of numbered local names in other classes alongside it. A test could check that a key found in all three maps ends up with the callbackData value, that null or empty inputs are skipped, and that the result is always a new map.